The unrealized PnL screen shows amounts without the user's base currency. Each row's currency badge is empty, and the summary's currency field holds the total current amount rather than a currency code, so the header shows a number where a currency should be. Prices and values arrive in the user's base currency, so the screen should label them with it. Both the summary and every row badge should follow the base currency and update when it changes, even after data has already loaded.

Right now `UnrealizedPnlViewModel` builds each row with `baseCurrencyBadge = ""` and fills `UnrealizedPnlSummary.currency` with `total.currentAmount`. That is an amount put in a currency slot, so the header is mislabelled. The view model has no way to know the user's base currency, and that is the real cause. The API values are already in base currency, so nothing needs converting. The screen only needs to label them.

I'll inject the provider that supplies the base currency and subscribe to it in `init`, collecting in `scope` before `refresh()` runs. The latest value goes in a field that starts as a default `BaseCurrency()`. The refresh mapping then reads `baseCurrency.symbol` for the row badges and `baseCurrency.id` for the summary currency. Reading the field only at refresh time would leave stale labels if the currency arrives after the data or changes later. So when a new currency comes in, I also rebuild the current state if there is one. I keep the summary's value and change text, swap the currency id, and `copy` each row with the new badge. If no state has loaded yet, I only store the currency. The subscription's callback is untyped, so I cast to `BaseCurrency`. Whatever creates or injects this view model needs checking so it supplies the new constructor argument.

Tests should cover three things. A refresh that completes after the currency is known labels the rows with the symbol and the summary with the id. A currency arriving after the data relabels the existing state without touching the value and change text. Before any currency arrives, the default one is used.